parseJsonObjects and parseJsonStrings in WikiUtils return raw lists, so every caller has to cast each element back to JSONObject or String. These helpers should return properly typed lists, so the compiler checks element types and callers can drop their casts. Their behaviour should stay the same.

Both helpers build their results from an index range, LayoutUtils.range(0, jsonArray.length()), and return an untyped List. For a null array they return the shared EmptyLists.EMPTY. For parseJsonObjects, non-object entries are skipped, so the result can be shorter than the array. parseJsonStrings keeps one string per index. The raw return type means nothing ties the elements to JSONObject or String. Callers probably cast on every use, and a wrong cast only shows up at runtime.

The narrowest fix is to change the signatures to List<JSONObject> and List<String>. I could rewrite the bodies as fully generic loops, but that risks changing the skip and length rules. The raw ArrayList and EmptyLists.EMPTY still convert with an unchecked warning, which is acceptable here. I'm also importing IntIterator for stepping through the index range. I'll check callers and remove casts that are now redundant.

A test should pin down three things. A null array gives an empty list. A mixed array yields only its objects, in order. A string array yields a list of the same length as the array.